The DataSource interface types its continuation and Unit parameters with opaque names (d_2, n_2) from unclear packages. Anyone implementing or calling loadAll, saveAll or clear cannot tell what these are. The signatures should use the standard Kotlin coroutine types so the contract is readable and interoperable.

Right now DataSource declares loadAll, saveAll and clear as taking a trailing d_2 continuation, with saveAll and clear completing with n_2. Judging by the shape, d_2 is the coroutine continuation and n_2 is Unit. The Javadoc already says every call takes the caller's continuation as its last argument, but the types do not say so. I am switching the imports to kotlin.coroutines.Continuation and kotlin.Unit and updating the three signatures. Arity, generic bounds and the Object return stay the same, so the suspend calling convention does not change.

This has to move together with its neighbours. Validator.isAllValid and the preferences classes are getting the same move to Continuation, Unit, Flow and SuspendLambda. Mixing the old and new types would break implementations at the boundary. Every DataSource implementation and caller probably needs the same import change, and that still needs a check across the project. A test should compile an implementation against the new signatures and confirm that saveAll and clear resume with Unit.INSTANCE and that loadAll delivers the list.